The garage landing grid has no way to reach two features: the signed carnet QR code that a technician scans, and sharing or transferring a vehicle with another person. Today users can reach these only through deeper navigation, or not at all. Add two cards to the garage grid so that both are one tap from the garage home, matching the existing shop and vehicle cards.

Right now GarageLandingScreen builds a list of GarageCardItem entries and lays them out in a two-column LazyVerticalGrid. Each card has a title, a subtitle, an icon and ColorPalette.accent. It also has either a plain lambda that calls homeState with a route, as the vehicles card does, or a NavigationCallback with a type code, as the shop card does with NavigationCallback(6). The carnet QR screen and the vehicle share screen exist as routes, but nothing on the landing grid leads to them. I am adding two cards at the end of the list so the existing cards keep their order.

For the carnet card I follow the shop card and use NavigationCallback, with type 8. The callback passes the route string to homeState. I still need to check that type 8 really maps to the carnet_qr route. For sharing I use a direct lambda with "vehicles/share" and no vehicleId. The share screen reads vehicleId from the back-stack arguments, so it probably falls back to letting the owner pick a vehicle. The two cards need the QrCode and Share icons. They also need the garage_carnet_title, garage_carnet_subtitle and garage_share_subtitle strings, and they reuse vehicle_detail_share_transfer as the title. Those resources still need to be defined. A test should check that tapping each card sends the right route to homeState.